The search field's editor-action listener checks for the hardware Enter key with bare numeric literals (0 for the action ID and 0 for the key action). The meaning is hidden, and a later reader could "fix" the numbers wrongly. The check should say what it means by name, with the same behaviour as today.

The listener treats a key event as a search trigger when actionId equals 0, the event is non-null, and event.getAction() equals 0. The comment above it explains that this is the hardware Enter key-down. Those zeros are EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN, both of which are 0. So naming them changes nothing at runtime and makes the condition readable next to the IME_ACTION_DONE, GO, SEARCH and NEXT checks already there. Rewriting the logic, for example by checking keyCode for ENTER, would change which keys trigger a search, so I am keeping the existing semantics.

Using KeyEvent needs an import. It is probably already there, but I still need to check. Edge cases stay as they are. A keyboard that sends 0 with a null event still falls through the check. The "consume every action" return of true is untouched. A test should confirm that Enter key-down with actionId 0 searches and that key-up does not.